The code comments in the flight board adapter are written in Spanish, which makes them hard to follow for contributors who don't read it. We want them in English. That covers the class description of how paging and the loading row work, the note on the scroll threshold, the note on marking a page as loaded, and the note on icon direction for arrivals versus departures. Nothing about behaviour should change.

AdapterVuelos pages flight rows into a RecyclerView. It uses VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, asks for more once the user is within VISIBLE_THRESHOLD rows (5) of the end, and clears isLoading in setLoaded. It also rotates and tints the flight icon when getTipope() is "L". The comments describing all of this are in Spanish. The request is only to make them English, so I'll translate the class Javadoc, the threshold Javadoc, the setLoaded Javadoc and the inline arrivals/departures comment. Their meaning stays the same.

I'll leave the identifiers alone: AdapterVuelos, BeanVueloDet, getHoraestimada, getTipope and the "L" literal. Renaming them would spread into the bean and the callers, and it would turn a comment-only edit into an API change. The translation has to stay faithful to the code. OnLoadMoreListener fires once per approach to the end. The screen appends a null item that renders as the loading row, then calls setLoaded. Arrivals point down-left and departures up-right, which matches the 45 * 5 rotation for "L". Since no logic changes, no new test is needed. The existing build and any adapter tests should pass unchanged.